In the contact list's multi-select mode for a group, checkbox ticks are not tied to the right contacts. When the list scrolls and rows are reused, a row can show a tick the user never gave, or lose one they did give. Each contact's checkbox should always show whether that contact is actually selected, so users can trust what they are choosing.

In getView for choice mode, the adapter makes the checkbox visible, sets CheckBoxClick as its click listener and tags it with the position. It never sets the checked state. A recycled row keeps whatever tick its CheckBox had for the last contact it showed, so selections seem to wander between contacts as the user scrolls. The click handler only tells mListener through onItemCheckedChange(pos, isChecked). The adapter keeps no record of its own, so getView has nothing to restore from.

I'll keep a set of selected uids in the adapter. In CheckBoxClick, when the view is a CheckBox, I look up uidList.get(pos) and add or remove that uid according to isChecked(). In getView I call setChecked(checkedUids.contains(uid)) on every bind. I key by uid and not by position because positions can change if the list is re-sorted or reloaded, while the uid stays the same person. A HashSet gives cheap lookups during scrolling. The listener call stays as it is, so callers still get the same notifications. I should check whether uidList and the data behind position stay in step whenever the list changes. A test should tick some rows, scroll until rows are reused, and confirm that exactly the ticked contacts show as checked. It should also confirm that unticking removes the uid.